The network layer types its wrapper-form calls and request lambdas as `ls.f_2`, an unclear name that hides that these are coroutine flows. Retype them as the standard kotlinx Flow across callers and the API service so the code reads plainly and type checks stay meaningful.

Right now HomeVideoFragment builds an ActionLambda request and, inside NewsApiHolder.fetchAsFlow, casts its result to `f_2<BaseResponse<PageResponse<News>>>`. That value then goes into fetchWithRetry. The same opaque type appears in the settings activities, the update check, the candidate follow coroutine, LocationViewModel, and the return types of NewsApiService's non-suspend methods. Its KDoc even says those methods return "the f_2, Response or Call types." The name says nothing about what the value is, and anyone reading the code has to guess. These are flows of responses, so kotlinx.coroutines.flow.Flow is the honest type.

Renaming only the one import alias would leave the cryptic type in place everywhere else. Instead I swap the import and the cast here, and make the same swap in every other caller and in the service interface and its doc comment. The casts check only the Flow type at runtime, not its type arguments, so a mismatch in the response type would only surface when the flow is collected. Retrofit also needs a call adapter that produces Flow, and I still have to look at how the Retrofit instance registers one. A test should show that fetchCitySafetyNews and similar calls return a collectable Flow, and that the video feed still loads pages.